The key listeners attached to the finish page and the message history page have generic, near-identical names (ResultCallbackListener, ResultCodeListener). These names don't say which screen they serve or what key they handle, which makes the code hard to read. They should be named after their screen and purpose.

Right now WeShopFinishView sets a BackToMainClickListener on its back-main button, and wires its activity with a FinishCallback as exit listener and a ResultCallbackListener as key listener. WeShopMessageHistroyListView does the same with ResultCodeListener. Both are KeyListener implementations, and their names suggest result codes rather than key handling. ResultCallbackListener holds a WeShopFinishView and is probably meant to handle the back key. I'll rename it to FinishBackKeyListener and ResultCodeListener to MessageHistoryBackKeyListener, so each name states the owning view and the back-key role. I'll keep each class per screen rather than merging them into one shared listener, since each takes its own view type.

This is a pure rename. Constructors and behaviour stay as they are, and each class moves to a file matching its new name. The imports and the setKeyListener calls in both views need updating. Any other references to the old names still need a search, because a missed one would stop compilation. Tests only need to confirm that the build compiles and that the back key still behaves the same on both pages.